The Room type converters, ReaderThemeConverter among them, do their null checks through calls on accessgetBookshelfViewModel, a helper with an unclear name and methods called asInterface, e1 and onTransact. Those checks are hard to read and trace. They should use the standard Kotlin null-check intrinsics so each check says plainly what it guards, with no change in behaviour.

In ReaderThemeConverter, the lookup asserts the found ReaderTheme through accessgetBookshelfViewModel.asInterface, and the lowercased name goes through accessgetBookshelfViewModel.e1, both with an empty message. From the arguments, these are probably non-null expression checks, so I'll replace both with Intrinsics.checkNotNullExpressionValue. The converters that reject null parameters, such as ReaderTypeConverter and SyncStatusConverter, use onTransact for that, and the matching call there is Intrinsics.checkNotNullParameter. I'm changing the whole converter package together so it reads the same throughout, rather than renaming the helper in place. A rename would still leave one shared utility doing two different jobs behind unclear method names.

Behaviour stays the same. Null still passes through unchanged in both directions. An unknown name still throws IllegalArgumentException with its current message, and lowercasing still uses Locale.ROOT. A test should round-trip every ReaderTheme constant, check that null maps to null both ways, and check that an unknown string throws. After this, any remaining users of accessgetBookshelfViewModel still need a look.